The details activity tests are flaky. Opening the details screen starts list pages (grab, transport, unload) that load data in the background. A load can still be running when a test ends and get its reply handled during a later test, which corrupts that test's state or fails it. Each test's list-page loads should finish within that test, so tests stay isolated and results are repeatable.

DetailsActivityTest opens DetailsActivity through start with a goods_id extra. The activity probably hosts DetailsFragmentTGrab, DetailsFragmentTTransport and DetailsFragmentTUnload, and each of them probably starts its own background worker to load its list. Nothing in the test class waits for those workers, so a load that outlives its test gets its reply handled during the next one, against other shared state or mocks. The base class ShipperTestBase seems to offer waitForWorkers(Class), which I take to block until workers tied to a given class are done. I still need to confirm that.

Rather than adding waits inside every test, I'll add one JUnit @After method that calls waitForWorkers for each of the three fragment classes. Then every test, including future ones, ends only after the list pages finish loading. I'm not putting this in the base class, because only this test opens these fragments. It needs the org.junit.After import and the three fragment imports. If a test never opens a fragment, the wait should be a no-op, which is worth checking in waitForWorkers. The check that matters is that the suite passes reliably in any order.